The rate dialog misbehaves in two ways. When the Play Store can't be opened, the fallback app-error screen doesn't reliably come up from the hosting activity. Tapping "No thanks" only closes the dialog, so users keep getting asked to rate. Both should behave as users expect.

RateApp extends AppCompatActivity, but the dialog is built around an activity passed in, and the Play Store launch already goes through activity.startActivity. In the ActivityNotFoundException fallback, though, the ACTION_APP_ERROR intent goes through the bare startActivity, which belongs to the RateApp instance. That instance probably never went through an activity lifecycle, so the launch fails or is invisible. The test expects the next started activity on the home activity to carry ACTION_APP_ERROR. The fix is to call activity.startActivity there as well, matching the try branch.

The nothanks listener only dismisses. The "dontshowagain" preference is what suppresses future prompts, so the listener should put that boolean to true through the existing editor and commit it before dismissing. I'd still check how the launch counter reads that flag. A test should cover the RateNow fallback: rating 5, no store, then the APP_ERROR intent is started and the dialog is closed. It should also check that NoRate leaves dontshowagain set.